Callers in the comment dialog, share presenter, post list holder and third-party login reach the app-wide helpers through a utility class named AppUtils2. They use it to get the top activity, the application context and string resources. The "2" name is confusing, and it leaves two names for one set of helpers. Everyone should use the single canonical AppUtils class in the same package, so the codebase has one obvious place to go. Behaviour must not change: the same dialogs, toasts, share actions and login flows, tied to the same top activity.

CommentDialogFragment imports com.drabetro.qjwb.utils.biz.AppUtils2 and relies on it in a few places. show() gets the top activity from it and returns null when there is none. The loading dialog message comes from it. The bind-phone prompt comes from it. So do the fail and success toast texts, which are read through getString2 with R.string resources. SharePresenter, PostViewHolder and ThirdPartyLogin follow the same pattern, and they also call getContext() for toasts and for UMImage thumbs.

What I want is one name for these helpers. AppUtils in the same package has to expose getTopActivity, getContext and getString2 with the same signatures and semantics. I still need to check that in the project, and if it lacks any of them I add it there first. Because the package is unchanged, each file needs only its import line and call sites changed, and no other import. I'm leaving getString2 named as it is. Renaming it too would widen the change, and I don't want to touch its meaning here.

I'm not keeping AppUtils2 around as a thin forwarding class. That would keep the two names alive, which is the very thing this is meant to stop. Once every caller is migrated I grep for AppUtils2 across the project. That includes files other than these four, and probably resources or proguard rules too. If nothing references it I remove it.

The edge cases are mostly about getTopActivity. It must keep returning null when no activity exists, because CommentDialogFragment.show() returns null on that, and SharePresenter and ThirdPartyLogin also null-check or alive-check it. If AppUtils tracks the top activity differently, for example with a different lifecycle hook, the dialogs could attach to the wrong activity. It must also return the same instance as before. A test should open the comment dialog and confirm the loading message and toasts show the right strings. It should start a share and confirm the loading dialog attaches to the current top activity. It should also check that show() with no activity still returns null. The build compiling with AppUtils2 gone is the main guard.